At checkout in the sell flow, validation errors the user has already acknowledged show up again. The cost estimate can also seem to stay pending after its response arrives. After accepting the collect-user-data prompt, the re-run validation uses a stale preference. Checkout validation and the estimate state should behave consistently.

In `_handleValidateSet`, the action gets passed on inside the body, and then the function ends with `return action`, so the middleware passes it on a second time. The second pass re-adds errors the user has already acknowledged. Returning null at the end means it goes through only once. In `_refreshCostBreakdown`, `_estimateRequest` is never cleared when the response callback runs. The code probably treats that field as a marker for an estimate in flight, so I reset it to null at the top of the callback, before `Booking.EndLoading` is dispatched. That way later refreshes don't see a stale request.

In `_validateCheckout`, the prompt handler dispatches `Booking.Checkout.Validate()` before `PrefsHelper.setCollectUserData(false)`. The re-validation therefore probably still reads the old preference. I swap the order so the preference is written first. Tests should cover three things: after a checkout error is acknowledged, it does not come back; an estimate completes and `isBusy` clears; and after the prompt is accepted, validation runs with collection turned off.